Once a student's card is verified, the student card page should show the student's name and the card number passed to it, and nothing in the tests proves this today. Add coverage that opens that page for a signed-in student and checks both.

The test class already covers the verification flow: a review screen shows its second step, and the stored verifyState becomes "5". It stops there. Nothing opens the card page that comes after verification. StudentCardActivity is registered at "/main/studentCard". It fills its name, school and grade from Variables.gsStudentInfo. For the card number it uses the "stuID" extra and falls back to schoolCardNo only when that extra is missing.

I'll sign in a student through Backend.signedIn with a store student named 小红 at state 5. I'll navigate through ARouter rather than starting the activity directly, so the route registration is exercised too. Then I'll follow the started activity and check that the decor view's texts contain both the name and the "stuID" value. Checking the passed stuID pins down that the route extra wins, not only the fallback. School and grade depend on store data I haven't checked, so I'll leave them out.